The two-button bar on report screens shows its buttons, for example "Introduction" and "Share", but tapping them does nothing. Each button should do its own job: Introduction should open the task's introduction, and Share should open the share choices. Users expect these visible buttons to respond.

Today `BackAndTwoButtonBar.initContent` only looks up `firstButton` and `secondButton` by id, so they render their words but have no click listeners. Nothing reaches the screen that owns the bar. The bar already holds a `delegate`, and there is a `TwoButtonBarDelegate` type with `onFirstButtonClick` and `onSecondButtonClick`. So I wire each button's tap to its own callback, but only when the delegate is an instance of that interface. A delegate that only handles back then does nothing on a tap instead of failing the cast. I use two separate callbacks rather than one shared handler keyed by index, so each screen can map the first and second button to its own actions. Whether the report screens implement the interface and which callback does what still needs a look.

The tests should pin down the behaviour a user sees. In this practice test the first button is hidden and only Share shows. Tapping "Share" should bring up a `ShareDialog` whose dialog is showing, and since it may appear asynchronously the test waits for it. In the topic test both buttons are present. Tapping "Introduction" there should start an activity whose class name ends with `ExerciseIntroductionActivity`.